The MEO login screen fragment does not build or behave as a normal AndroidX fragment. It extends and calls members with short, unclear names that the Fragment, AlertDialog builder and our scrolling footer do not expose, so its setup, teardown and menu handling never hook into the real lifecycle. Separately, the "remember me" credentials it saves are not the ones it reads back, so the username and password are never pre-filled. It should inflate its layout, scroll the footer, restore remembered credentials, handle the help and update menu items, and cancel any open progress dialog when destroyed.

Right now LoginFragment3 extends androidx.fragment.app.e and overrides methods named D(), a(LayoutInflater, ...), a(Bundle) and a(MenuItem). It gets its host with n(), launches intents with a(Intent), builds dialogs through androidx.appcompat.app.s with a(false), and starts the footer ticker with scrolltext.c(). None of these names match what the AndroidX Fragment, the appcompat AlertDialog.Builder or our ScrollTextView are meant to offer. So either the class does not compile against the real libraries, or the @Override methods are not the lifecycle callbacks the framework calls, and onCreateView, onDestroy and onOptionsItemSelected never run.

The fix is to speak the real API. The class extends androidx.fragment.app.Fragment, and the overrides become onDestroy, onCreateView, onCreate and onOptionsItemSelected, with onDestroy, onCreate and onOptionsItemSelected calling the matching super. n() becomes getActivity(), a(Intent) becomes startActivity, the builder field and its construction use androidx.appcompat.app.AlertDialog.Builder with setCancelable(false), and the ticker starts with startScroll(). I am keeping the method bodies as they are: the same layout, view ids, intents, flags and "activity" key written through prefsEditor. A behaviour change would be hard to review next to a rename this broad.

While reading onCreateView I noticed a real bug under the naming problem. saveCredentials writes USERNAME_KEY and PASSWORD_KEY into the preferences file named by PREF_NAME ("mypre"). The read path uses the prefs field, though, which is opened on "MDM", so saved credentials never come back and the fields stay empty. I'll read both values from getActivity().getSharedPreferences(PREF_NAME, 0) so the read and the write use the same file. The prefs field and prefsEditor stay on "MDM", because the help menu item stores the "activity" value there and other screens probably expect it in that file.

Edge cases: getActivity() can return null once the fragment is detached. Inside onCreateView and a menu callback the fragment is attached, so the calls there are fine. Anything reached later through LoginClickListener2 still needs a look, and I'm not changing it here. onDestroy keeps its null check and only cancels the progress dialog if it is still showing. The help item still calls setResult(1) and finish() on the host after starting HelpActivity, and update still opens the market intent and then falls through to super.onOptionsItemSelected.

The same unclear base class and member names show up in LoginFragment and LoginFragment2, so they need the same treatment in the same pass, or the project still won't build. ScrollTextView must actually expose startScroll(), and I need to check that. I should also check that the host activities and LoginClickListener2 call the fragment through real names and not the old ones. For new screens such as a school stock activity, I'll use AlertDialog.Builder directly from the start.

A test should confirm that attaching LoginFragment3 to an activity inflates the meo_login layout and reaches onCreateView. It should save credentials through saveCredentials, recreate the fragment, and assert that the username and password fields are pre-filled. Selecting action_settings should start HelpActivity, store "MainActivity" under "activity" in "MDM", and finish the host with result 1. Selecting update should fire an ACTION_VIEW intent with the market URI. Destroying the fragment while the progress dialog is showing should leave that dialog cancelled.